The new TV volume, sound mixer and left/right volume screens cannot get what they need from the SDK interactor today. They need to set the mix between streamed sound and surroundings, read the level the TV program plays at, and know and switch whether the hearing aids' microphones are heard beside the streamed sound. They should also be able to observe changes to that microphone state.

The interactor already tracks `leftLevel`, `rightLevel`, `muteRight`, `muteRightLiveData` and `selectedProgram`, and it has `setMuted`. It has no single entry point for these screens, so each view model would reach into the SDK or repeat the same logic. I will add small members to the interactor. The mixer setter forwards the level straight to `sdk.deviceService.setChannel(level, false)`. The TV level is `maxOf(leftLevel, rightLevel)`, so the louder side wins. The sound-in check is `selectedProgram.isMtOrActiveZen && !muteRight`. Keeping these here means the view models only need to mock the interactor.

The observable sound-in state is a `SafeMediatorLiveData` seeded with the current value. It re-posts only when `muteRightLiveData` changes, and only while it is observed. A program switch alone does not update it, so `TvVolumeViewModel.onResume` re-posts the value itself. The mute setter just delegates to `setMuted`. I still need to check whether that call affects both sides or only the right one.

Tests should cover these points:
- The max of the two levels, including equal levels.
- Sound-in reads false whenever `muteRight` is set.
- The live value follows mute changes.
- The mixer level reaches `setChannel` unchanged.